The phone number binding dialog crashes when it opens and no system config has been saved yet, for example on a fresh install. It should open normally in that case and show the close button. A crash on this screen can block users from logging in.

Today the dialog reads "systemConfigRes" from PreferenceUtils.getObject and casts the result to a non-null SystemConfigRes. If nothing has been stored, the cast throws and the dialog never shows. The comment above the line already says this. The value is only used in the login scene (realNameVerifyScene 0), where loginRealNameVerify == 2 hides ivClose. A missing config should just mean "not 2", so the close button stays visible.

My fix is to cast to the nullable SystemConfigRes? and read loginRealNameVerify with a safe call. A null config then makes the comparison false, and the button shows. A stored object of some other type still throws, which I keep on purpose and note in the updated comment. I choose this over a safe cast (as?) because as? would hide a wrong stored type. Tests should cover the login scene with no saved config, where the button is visible, with loginRealNameVerify 2, where it is hidden, and with another value, where it is visible.